The Save button on the normal Dalri relief reservation form checks only vehicle, route and distance, one at a time, in its own way. It never checks the total, and the route field cannot show an error. Save should run the shared ValidateFormAction checks, covering vehicle, route, distance, total and a loaded charge, so this form validates like the others.

Right now the Save click walks through a `when`. A missing `selectedVehicle` puts an error on `vehicleNumber`. A missing `selectedRoute` only reopens the route dialog. A zero distance in `selectedChargeState` gets an error. A charge that is not `LoadedState` sends `CalculationFailedEvent`. Otherwise it calls `callAPI(1)`. The total is never looked at. The route field builds a fresh `SulkaAmountState` from `selectedRoute` on every recomposition, so no error can stay on it. ValidateFormAction already does the full check, stopping at the first failure and clearing the loading flag first. It reads the view model's fields under its own names.

So I don't copy the checks into the view. I expose `vehicleNumber`, `vehicleNo`, `selectedChargeState`, `totalText` and `dalriRelState` under the names the action expects, and call it with a `saving` state. The casts go to a type whose naming is unclear, `o0.f3_2`, and I still need to confirm they hold at runtime. The route name now lives in `vehicleNo`: route selection writes it, and the route field renders that state, so an error can stick to it. ValidateFormAction reads the vehicle through `getVehicle()`, and I should check that accessor exists. Tests should pin down that each missing field alone is the one that gets marked, that an empty total blocks Save, that an unloaded charge blocks Save, and that a valid form submits with flag 1.